The view binding classes look up their child views through an in-house ViewFinder helper. This one and its siblings in other modules import it from two different packages, v and views. The binding classes should depend only on the standard AndroidX view-binding lookup, so they no longer rely on a custom helper whose home package varies by module. The null checks and the missing-id reporting must behave as they do today.

Today RecTopicItemsBinding.bind resolves topic_left_gap, topic_one, topic_right_gap, topic_three and topic_two with ViewFinder.findView(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block when the result is null. The three topic cells are each wrapped with RecTopicItemBinding.bind. The helper is imported from package v here, while several other bindings import it from views. That split is the real nuisance: each module has to carry or reach a helper whose location is inconsistent. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) pair and returns null when the view is absent. Its result is generic, like the existing call sites assume where they assign straight to TextView or ImageView without a cast. So I can swap the call and the import one-for-one and leave the missingId flow, the id ordering and the nested bindings alone.

I could keep ViewFinder and just unify its package. But that still leaves a bespoke dependency for something the viewbinding artifact already provides, and the import is already next to androidx.viewbinding.ViewBinding. Every other binding using either import has to change the same way. After that, ViewFinder in both packages probably has no callers, but that needs checking. A test should check two things. Binding a layout with all five ids succeeds. Binding a layout with one id missing throws and names that id, just as before.